Several things on the video player screen go wrong. After a video is picked from the list below the player, the share, download and favourite buttons still act on the video the screen opened with. If a download breaks partway, a truncated file stays on disk and is later treated as a finished video: it gets played, shared or saved. The favourite icon shows "not favourite" after every list download even when the video is a favourite. Removing favourites can skip matching entries. The buttons, the icon and the stored files should always reflect the video actually playing.

The fragment keeps two notions of the current video. model2.pogitio is what the thumbnail and list handlers read. The field posgition is copied from it once, when the view is created, and it drives the share, download and favourite handlers. When a row in the recycler list is tapped, the click handler moves model2.pogitio to the tapped index but leaves posgition alone. From then on the bottom buttons act on the first video while the second one plays. The fix is to set posgition alongside model2.pogitio in that click handler. I considered making the button handlers read model2.pogitio directly, but they all go through posgition, and updating the field at the one place the current video changes touches less code. The comments on the field and at its initial assignment need to say that a list pick also sets it.

The download code is repeated three times: in the download button's inline task, in the list-pick task, and in the standalone AsyncTask class used for sharing. Each writes into sdImageMainDirectory and, on any exception, only logs. A connection that drops midway leaves a partial file behind, and sdImageMainDirectory still points at it. So onPostExecute plays or shares a broken file, and a later existence check will probably find it and skip the download. In each catch I delete the file if one was chosen and then set sdImageMainDirectory to null. That sends a cut-short download down the same path onPostExecute already takes when the failure happens before a file is chosen: the overlay is hidden, and the catch there absorbs the null. The comments on doInBackground and onPostExecute need adjusting to match. Writing to a temporary name and renaming on success would also work, but that means reworking three copies of the loop and whatever probably looks the file up by its final name. Deleting in the catch is a small change that gives the same result.

One edge case needs care. If sdImageMainDirectory could ever point at an earlier complete copy when the exception hits, deleting it would lose a good file. I believe the code picks the target only when it is about to write it, but I still need to check that before relying on it.

After a list download finishes, the success path sets img_frave to the unfavourite drawable without looking at stored favourites. The next tap then toggles based on a stale isFav. I will compute isFav from the stored favourites for Play_video.get(model2.pogitio) using isFavVideo, which I expect the view setup already uses. The icon will then follow that value.

In the favourite removal loop, Ar_Fav.remove(i) shifts the next element into slot i, and the loop's increment skips it. If the same video id appears twice in a row, one copy survives. Stepping i back after each removal fixes this. The favourites list fragment has the same loop over Ar_like, so it gets the same treatment in the same change.

Tests should pin down two things. First, after picking another video from the list, tapping favourite acts on the stored favourites as that picked video's state requires. Second, a server that sends part of a body and then fails should leave no saved file from any of the three download paths: the download button, the thumbnail, and a list row. The same test should check that nothing is inserted into the media store, that no toast appears, that the thumbnail stays visible, and that the title still shows the first video.